After a message goes out, MailSender does not reliably report that its SMTP connection was closed. Listeners get mailDelivered callbacks, but mailConnectionClosed is not reliably called once per send. A send should close the connection it opened and tell the listener so, so that connections are not left open and anything watching the connection state stays accurate.

The test starts a GreenMail SMTP server and registers a listener whose methods are mostly empty. It sends through MailSender and checks that the server received 4 messages and that delivered reaches 4. mailConnectionClosed does nothing, so nothing checks whether a send closes its transport and reports it. I suspect MailSender either leaves the transport open or closes it without calling the listener. That needs a look in the send path. The fix belongs there: close the transport after each send, even when delivery partly fails, and raise mailConnectionClosed exactly once per close.

In the test I record each close callback in a synchronized list, like delivered. Callbacks can arrive after send returns, so I poll up to 50 times at 100 ms until the count reaches 2, then assert exactly 2 with the message "each send closes its connection". The exact count also catches a duplicate notification. I assume 2 is the number of sends this test makes, which I should confirm against its send calls. The smtp.stop() in the finally block stays as it is.